In the offline fast-start game, leaving the waiting room does not end the game. This happens when the player presses Exit or the ready window's time runs out. The scripted setup keeps running and keeps pushing room updates. Those updates change the screen from a background thread rather than the render thread. After the player gets back to the main menu, it can stay untouchable, with its spinner still running. The room also starts with stale counts. Leaving should return cleanly to a working menu, and every new game should start fresh.

The setup in FirstGame runs on its own thread. The doc comment says it blocks the caller for about 13.5 seconds inside setGame. That thread calls game.wait.updateRoom directly: step 1, then step 2 with the argument map, then a series of step 3 calls separated by Thread.sleep. clickStart calls it the same way. So screen changes happen off the render thread. Nothing stops that thread when the player leaves. setGame also sets WaitPlayers.numberPlayersInRoom to 4 and never resets numberReady. A leftover ready count from an earlier game probably carries into the next one.

I will wrap every room update in a small private helper that posts the updateRoom call through Gdx.app.postRunnable. All screen work then stays on the render thread. The alternative is to synchronise WaitPlayers, but that would only cover one screen. To stop the game, FirstGame keeps a reference to Thread.currentThread() in a field. This only works if the object is built on the same thread that runs setGame, which I should confirm. On "LeaveServer", FirstServer interrupts that thread, so the next sleep throws. It then posts a switch to Mafia.menu, but only if the wait screen is still the one showing. MainMenuScreen's show has to turn touch back on for the window and btnFastStart, re-enable the button, and clear the spinner.

One edge case remains. Updates posted just before the interrupt can still run after the screen switch. Whether updateRoom is harmless on a hidden wait screen still needs a look. Tests should check four things. Leaving partway through setup ends on the menu with no later updates. The menu accepts touches again. A second fast start begins with numberReady at 0. The numberPlayersInRoom value of 6 should match what the room shows.